The playlist manager service and the file downloader send their result and progress intents through the broadcast manager by calling a method named `a`. That name is unclear, and readers cannot tell from it what the call does. Because of this the broadcast paths are hard to follow and hard to check against the broadcast manager's documented API. Every place that publishes a result should call the broadcast manager's standard send-broadcast method by its real name, and each broadcast should carry the same intent and extras as it does now.

Right now, every point where Radio254180_PlaylistManager publishes an outcome ends in `broadcastManager.a(broadcastResults)`. That covers the save-success path with EXTRA_FILENAME, the status report that may carry EXTRA_PLAYLIST_ID, the LOAD success and load-failure branches, and the expand branch after setCurrentPlaylist. FileDownloader does the same for start, progress, success, cancelled and error. Nobody reading `a` can tell it sends a broadcast. It also ties these callers to a method name that probably does not match the broadcast manager's usual API, so they need rewiring whenever that class goes back to its public names.

The fix is to call `sendBroadcast` at each site and leave the rest alone. The intent is still built the same way, with the same extras and the same ordering. In LOAD and expand, setCurrentPlaylist still runs before the broadcast. In expand, the save still runs after the broadcast, so its SAVED or ERROR_SAVING status is reported separately, as the comment says. I am not adding a wrapper helper in the service. That would only move the unclear call somewhere else, and the direct call already says what it does.

Other classes that hold the same broadcast manager, or that register receivers through it, probably use matching short names. Those need a look so that sending and receiving still agree; otherwise broadcasts go out with nobody listening. I also need to confirm that the broadcast manager class really exposes `sendBroadcast(Intent)`. A test should start each service action and check that a receiver registered through the broadcast manager gets the intent with the expected EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID values. It should also check that the current playlist is already updated when the LOAD broadcast arrives.